In LbProtocol, the methods parseDetailData, handleParameters and handleVersion take the raw hex frame from the device in a parameter named `protocol`. That name is misleading. The value is one received frame, not a protocol, and the class itself is the protocol handler, so the code is harder to read than it needs to be. Please rename the parameter in these three methods so it says what it holds. Logging, length checks, parsing and what gets stored must behave exactly as they do now.

In parseDetailData, handleParameters and handleVersion, the argument called `protocol` is the hex string of a single incoming message. parseDetailData logs it and returns early if its length is below 8 + 148. When it builds a new bean, it stores the string with setData. It then takes substring(8) to skip the 8-character header, which includes the command byte, before parsing cell data. handleParameters passes it to LBParameterBean.get, and handleVersion passes it to LBVersionBean.get. In every case the value is a frame, yet it is named after the concept the whole class implements, and that makes every read of these methods ambiguous.

I'll rename the parameter to `frame` in these three methods and update every use inside their bodies. That covers the log strings, the length check, setData, the substring call and the two bean factory calls. Because only a local parameter name changes, callers are unaffected: Java binds arguments by position. Log text, thresholds and offsets stay exactly the same.

handleCellVoltages also has a parameter named `protocol`. I'm leaving it alone for now so this change stays limited to the frame-receiving entry points, but it probably deserves the same rename later. No behaviour changes, so no new test is needed. Existing parsing tests should pass untouched. If any exist, they should confirm that a frame shorter than the threshold is still ignored and that bean data still holds the full frame.